The change-password and change-credentials screens each check the server's auth answer in their own copy of the same code. If there is no usable answer, or the server did not accept the request, that code shows a message dialog. The copies can drift apart. Both screens should handle a rejected or missing answer in one shared way and show the same dialog as today.

Right now ChangePasswordFragment and ChangeCredentialsFragment both call SO_AuthItem.from(request) and treat the answer as failed when it is null or getLoginok() is not 1. On failure they build the same DialogHelper message dialog. Its title is STR_Information and its button is STR_OK. Its text is the server's message, or STR_Offline when there is no answer. Then they return. Only what follows on success differs. I'm putting that shared check next to from() in SO_AuthItem as a static helper. It takes the request and the Activity, shows the dialog itself, and returns the accepted answer or null. The callers only need a null check.

Passing the Activity ties SO_AuthItem to android.app.Activity, DialogHelper and StringResources, so it needs those imports. The credentials fragment's DialogHelper import is then unused and goes. The password fragment probably still uses DialogHelper elsewhere, which I need to check. A test should cover three cases: a null answer shows the offline text, a non-1 loginok shows the server message, and both return null, while loginok 1 returns the answer with no dialog.